This panel's recompose lambda still calls two composables by names and parameter types that no longer match their declarations. It should invoke the right composables with matching argument types, so the login status panel builds and redraws as before.

The lambda switches on its variant. Each branch casts the first argument to V.p_2 as the composer, reads the second as an Integer and ignores it, then calls a composable. It passes flags from V.b_2.C(1) along with username, onAction and loggedIn. In variant 0 the composer and onAction go to SceneComposables.ViewpointButton untyped. That signature now probably expects runtime.UiComposer and functions.Action0, much like the DailySceneGuide call site that now casts its composer to runtime.UiComposer. In another branch, MarriageFormComponents.ChoiceButton appears to have become SubtitleText, in line with the other renames in that class such as ContentSection to ReportScreen and showMarriagePrompts to MaritalStatusSection.

I will cast at the call site rather than retype the local. The lambda implements p5.e_2 with Object arguments, and each branch declares its own V.p_2 local; the other branches keep their current types. The cast needs the composer object at runtime to really be a runtime.UiComposer, and onAction to be a functions.Action0. That still needs a look. I also need to search for any remaining callers of ChoiceButton.

A test should call each variant and check that the expected composable is reached with the same username, action, loggedIn and flags, without a ClassCastException.